Callers that open UserActionActivity pass bare integers for the page type: 2, 3, 4 and 5. Nothing at the call site says which screen each number stands for, so it is easy to pass the wrong one by mistake. The callers should refer to the pages by readable names. Navigation must stay exactly as it is.

In LoginPwdFragment, a "getCode" result with status 200 shows a toast and builds an intent to UserActionActivity with "pageType" set to 3. It also passes the phone number, the password and exist = false. Other callers pass 3 through toUserAction for code input, 2 for password login, 4 for setting a password, and 5 with bindPhone for bind-phone input. The numbers only make sense if you read UserActionActivity. I will give them names on that activity's companion, PAGE_PWD_LOGIN, PAGE_CODE_INPUT, PAGE_PWD_SET and PAGE_BIND_INPUT, so the mapping lives where the pages are chosen. I prefer this over an enum because "pageType" travels as an Int extra, and an Int constant keeps the intent format and the toUserAction signature unchanged.

The values have to stay 2 through 5, so UserActionActivity must still interpret them exactly as before. I will update the comment here to name the constant. Then I will replace the numbers in BindPhoneFragment, LoginCodeFragment, both WeChat login screens and AccountInfoFragment, and search for any remaining literal page types. A test could assert that each constant equals its old number and that the intent from this fragment carries PAGE_CODE_INPUT.